The landscape live-settings dialog calls its event bus and Rx pipelines through short, meaningless names (c_2, j_2, a_2, and single-letter methods). These do not line up with the public EventBus and RxJava APIs, so the class is hard to read and maintain. Every backend request also has "https://api.example/" hard-coded, so the dialog cannot point at another server without a rebuild. The dialog should use the standard library calls with unchanged behaviour. Its request URLs should take the server base from configuration and fall back to the current address when none is set. The same cleanup is underway in the sibling dialogs.

Today LandVideoSetDialog posts its UI signals ("tvGoBottom", "tvGoTop", "tvGoPlaying", "CLOSE_LIVE", and the two shut-up messages) through `c_2.e().c(...)`. Its four network calls (endAudio, getallnospeak, recordinout, setspeakstate) are each chained as `.d(r.t.c_2.c()).a(a_2.a()).a(new j_2<...>() {...})`. What those names mean is unclear from the names alone. From the anonymous classes I can read the intent: work runs in the background, results come back on the main thread, and a subscriber with onCompleted/onError/onNext handles them. Each URL is a string literal that starts with the fixed host.

I want the code to state that intent directly. Imports become org.greenrobot.eventbus.EventBus, rx.Subscriber and rx.android.schedulers.AndroidSchedulers. Each post becomes `EventBus.getDefault().post(...)` with the same string payload, so whoever receives those strings sees no difference. Each chain becomes `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<...>)`. The bodies of onCompleted, onError and onNext stay as they are, including the `200 == response.code` checks and the `setdialog.dissmiss()` calls. The sibling dialogs in this change get the same treatment, so the pattern matches across VideoSetDialog and LandVideoliveDialog too.

For the host, I read `System.getProperty("backend.url", "https://api.example/")` at each call site and append the path. I could have pulled the base into a shared constant or reworked ApiRetrofit so every service uses one base URL. The sibling LandVideoliveDialog is to build its `url` field this way too, though, and these service methods take a full URL string. A per-call property lookup keeps the change local, needs no new type, and with no property set it produces exactly the old string. Moving the base into ApiRetrofit would be a bigger change across files, and I leave it for later.

The join between base and path needs care. The default ends in a slash, so most paths start without one: "co_api/live/endlive/", "co_api/audio/getallnospeak/", "co_api/live/setspeakstate/". The recordinout literal had a double slash after the host, so that path keeps its leading "/co_api/audio/recordinout/". With the default it yields the same URL as today. This also means a configured base is expected to end in a slash, or the other paths would run into the host. The setspeakstate LogUtils line still prints the literal host. It is only a log message and does not change the request, but it is worth a look if logs should show the real target. The Integer.valueOf on readMemberId in recordinout stays as it is.

Other files also need the same name replacements. The shown siblings cover VideoSetDialog, LandVideoliveDialog and VideoDetailActivity (Glide and RequiresApi too). Any place still importing the old short names will stop compiling once they are gone, so I need to check the rest of the project for leftover references.

A test should pin three things. With "backend.url" unset, each of the four request URLs must match its previous literal exactly, including the double slash in recordinout. With the property set, only the prefix must change. The event strings posted on each click and on a 200 response must stay byte-identical, and they must not be posted on other codes. Subscription should happen on the IO scheduler and delivery on the main thread, which a test can check by swapping in test schedulers.